Clicking a Chartboost interstitial during a game should give the player bonus coins, and the coins button should show the new total. Nothing currently guards this. We need a regression test proving the bonus lands on the running score exactly once and is not added again on later timer ticks, which would inflate the player's coins.

The application object holds a pending bonusCoins value, and the Chartboost delegate's didClickInterstitial probably sets it to ChartboostConstants.BONUS_COINS_COUNT. The game screen probably folds that value into its coins once the application's timer broadcasts, then clears it. Nothing in the test class exercises this path. The worst failure is the bonus never being cleared, so it gets added again every second. I only need a new test in this class, with imports for Chartboost, PairsApplication and ChartboostConstants. No production code changes.

The test starts a game with start(2, 7), fetches PairsApplication.getInstance(), and calls Chartboost.getDelegate().didClickInterstitial() directly, so no real ad is needed. It first checks that application.bonusCoins equals BONUS_COINS_COUNT. The timer broadcasts in real time, once a second, so I poll instead of advancing a fake clock. Up to 30 times, I sleep 100 ms and run idle(16) until button_coins reads "57". Then I wait another 1500 ms and idle again, which covers at least one more tick. Finally the button must still read "57" and application.bonusCoins must be 0. A second addition or an uncleared bonus would fail it.